Lunar dates on the home screen come out wrong. A lunar birthday or anniversary that has just passed jumps to next lunar year, even when this lunar year's date is still ahead. The New Year's Eve countdown and the rolled-forward dates can land on the wrong day in years with a leap month. After a rollover the card keeps showing the old day count. A newly added reminder should appear first without shuffling the others, but today the old first item ends up last. The log lines also report the wrong year.

Today initNextBirthday and the lunar branch of initNextMemories always convert the stored lunar month and day in current[0] + 1, the lunar year after today's. That is wrong for a date that is still ahead in today's lunar year, which happens for lunar dates late in the year. They also pass LunarCalendar.leapMonth(year) != 0 as the isLeap argument of lunarToSolar. That flag asks whether the month is the leap month, not whether the year has one. So in any year with a leap month, the conversion probably reads the wrong month. The New Year's Eve countdown makes the same mistake for 12/30. A stored reminder month is always an ordinary month from 1 to 12, so I pass false everywhere.

For the rollover I first convert in current[0]. I compare the result with today as yyyymmdd integers, because that is easier than building Calendar objects for a date-only comparison. If it is not ahead, I convert in current[0] + 1. Birthdays and anniversaries differ on the boundary. A birthday that falls today stays on today, because the card shows a greeting that day, so it uses a strict <. An anniversary only rolls back into this year when it is strictly after today, so it uses <=. I keep that asymmetry deliberately, and I extend both Javadocs to describe it. Always adding one lunar year would be simpler, but that is the bug. The dates are written back with updateNextBirthReminder, so a wrong year sticks in the database.

The solar log messages printed dayNext[0] + 1, and all of them called the date "明年的" (next year's). Both are now wrong, so they should print dayNext[0] as is and call it the next date. In the four branches that call initNextBirthday and set timeCountBean.setTime(nextTime), hours, minutes and seconds come from nextTime, but days does not. It probably still holds the value from before the rollover. I recompute days from nextTime so all four fields agree.

The reorder in the resume path swaps element 0 with the last element when the database has more rows than mTotalItems. With two rows that looks right. With three or more, the old first item ends up last. Removing the last element and inserting it at index 0 puts the new row first and keeps the rest in order. The delete-and-reinsert loop and the following setItemCount stay as they are, so the size check still stops the move from repeating. I update the comment above it to match.

One edge case worth noting: converting 12/30 in a lunar year whose twelfth month has 29 days depends on how lunarToSolar handles it. I am not changing that behaviour here, but it still needs a look. The solar branch of initNextMemories is untouched and still adds one calendar year per call.

The tests need to follow. The New Year's Eve and lunar New Year expectations should call lunarToSolar with false. The "newest comes first" test needs a third row, so that keeping the order is actually exercised, and it should expect 新, 旧, 旧二. A new test should place a lunar birthday and a lunar anniversary a couple of days ahead in today's lunar year, with a past stored solar date. It should check that both move to this lunar year's date and not next year's. It is worth also checking the displayed day count after the rollover. Robolectric runs on the real date, so I may need Assume to skip cases near the end of the lunar year.